Several Robolectric tests (the lesson home agendas test, the coupon lesson list test, the class space test) each carry their own private polling loop to wait for async work. The copies differ in timing and, on timeout, they return quietly. The test then fails later on a confusing assertion or a `!!` null error instead of saying what never happened. I want one shared way to wait, with a consistent limit and a clear failure naming the awaited condition, so flaky or broken waits are easy to diagnose.

Right now each test class defines `idleUntil`, and the copies are not the same. In the lesson home test it repeats 300 times: it idles the main looper with `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 20 ms. The coupon list and class space tests use a 10-second wall-clock deadline with a 50 ms sleep before each idle. None of them reports anything when the condition never becomes true. In the lesson home test that means `tab(0)!!.requireView()` blows up with a null error, and the real cause, that the list never loaded, is lost.

`RouteTests` is already imported and shared by most of these tests, so I'll give it a single `waitFor(description, condition)` and call it everywhere. The description ("the list", "the emoji sent") lets a timeout say plainly what it was waiting for. I'd rather fail inside the helper than keep returning silently and lean on the assertions that follow. I still need to settle the limit and poll interval once in the helper. Something close to the existing 10-second deadline seems right so the slower tests keep passing. The helper should idle the main looper on every poll, the same as today.

Each file then drops its private helper and any imports that only it used. That means `android.os.Looper` in all three files, and `Shadows.shadowOf` in the class space test, which used it nowhere else. The lesson home test needs a new import of `RouteTests`. The class space test keeps `assertTrue(sent())` after waiting on `sent`, and it is redundant but harmless. The tests pin down the same things as before. The upcoming and finished agenda titles, the coupon lessons and the emoji POST must all show up within the wait.